In the customer support area, when the mail request types, the support phone numbers or an app feedback submission cannot reach the server, the loading spinner stays up forever. The error is only logged and the member is never told anything. We want the wait to end: the spinner should close and the usual network error alert should appear. Leaving a screen while its request is still pending should also not break the app.

Today EmailTypeFragment and ListPhoneFragment each fire a Retrofit call on Schedulers.io() and observe it on the main thread. Their onError only writes the message through WriteLog.e. Because setLoading is never turned off there, mSpinner keeps showing, and no dialog appears. The subscription is also left floating instead of being tied to the fragment, so a response that comes back after the screen is gone still lands in the fragment. AppFeedbackFragment.sendFeedback has the same shape. The fix is to call setLoading(false) in onError and show the existing alert with R.string.net_work_error, the same message other screens use. I also wrap each chain in addSubscription so BaseFragment can probably drop it when the screen is destroyed, rather than checking isAdded in every callback.

The tests hold the network with phone.holdNetwork(). The first triggerActions lets the login check pass. StandInServer.stop() then makes the real call fail, and a second trigger delivers the error. The send-mail test opens the request types from the send-mail screen. It checks that the EmailTypeFragment in R.id.container has mSpinner not showing and that the latest dialog's message is the net_work_error text. ListPhoneFragment and the feedback screen get the same check. Separate tests destroy the activity mid-request, for feedback and travel credits, and only assert that nothing throws.